The color constant `tealSoft` is misnamed. It is an alias of `greyBaseRef`, a dark grey, yet its name says teal. Anyone reading a screen background or a card container color gets the wrong idea of what is drawn. Rename it everywhere it is used to a name that says it is the grey base alias. Rendering must not change.

Right now the color file defines `tealSoft = greyBaseRef`, which is Color(0xFF484848). Its KDoc already calls it an alias of greyBaseRef, used as the text color on background and surface. Several composables and fragments take it by that name. ProceduresSelection's column background, LabsSelectionDesign, ScheduleOrderFragment's Surface, the checkout surface, BenefitsCard and the benefits list card all use it. It is also the default for titleColor in ReferenceNumberSectionContent and for contentColor in UsedPaymentMethodsSection. The name is simply misleading. One comment in ThanksCancelSubscriptionView even speaks of a "teal background".

I rename it to `greyBaseAlias`. The value stays greyBaseRef. I don't point callers straight at greyBaseRef; I keep the indirection. Every import and use site has to move in the same step, including files beyond those I'm editing here, or compilation breaks. A search for leftover `tealSoft` references is needed. The stale "teal" wording in that comment probably needs updating too. No behaviour changes, so existing screenshot tests should pass untouched.